This POI list view has fallen out of step with the code around it. It still implements the old favorites view contract and the old adapter listener, and it holds its favorite presenter under the old type. Its loading callback takes a task type that the contracts no longer use. Several library calls go through short, unclear names instead of the real EventBus, RecyclerView and Umeng share APIs. The wanted outcome is that the view builds and behaves like the marker view does today: the same collection contract, rx-based loading, and readable library calls, with no change in what the user sees.

Right now PoiItemsView implements CollectionContract.Favorites.FavoriteView and PoiItemAdapter.OnItemActionListener, and it types favoriteHelper as a FavoritePresenter. Its showLoading takes a Loading.Task and wraps it in a one-element array for the activity. It scrolls through mRvItems.c(pos) and posts collection events with org.greenrobot.eventbus.c_2.a().d(event). The share callbacks are typed on com.umeng.socialize.b.c_2. None of these names tells a reader what it does. The contracts they point at have also moved on: SendToCarContracts.SendToCarContract now holds SendToCarListener, with onCollectionChanged(boolean isAdd, Collection collection) and showError, and SendCollectionPresenter, with addCollection and removeCollection.

The cause is a shift in the contracts, not a bug in this view. BottomClickMarkerView has already moved to SendToCarListener and SendCollectionPresenter. It takes rx.Subscriber in showLoading and calls EventBus.getDefault().post. So I can make PoiItemsView follow the same pattern. The method that takes isAdd and a collection, updates the adapter and posts a CollectionEvent is probably what now satisfies onCollectionChanged. I could keep the old FavoriteView contract alive next to the new one, but then two contracts would describe the same presenter. The marker view has already dropped its old one, so I drop this one too.

Most of the other edits are direct swaps that keep behaviour the same. mRvItems.scrollToPosition(pos) replaces the unclear call. The share action uses SHARE_MEDIA.WEIXIN, and the three callbacks take SHARE_MEDIA. showLoading forwards a one-element rx.Subscriber array to activity.showLoading, as it did with the task array before. The adapter listener becomes PoiItemAdapter.PoiItemListener. Its method set still needs a look, to make sure every callback this view relies on is still declared. showHint becomes showMessageRes2, probably because one of the implemented interfaces now uses that name. I need to check which one does, and that nothing else still calls showHint on this view.

Edge cases stay where they were. scrollToPosition still ignores any pos at or beyond poiItems.size(). The add/remove branch still calls the adapter before posting the event. The error callback still toasts throwable.getMessage(), and cancel still shows R.string.share_cancel. The other callers of PoiItemAdapter's listener, the presenter that feeds favoriteHelper, and whatever builds this view all need checking so that they pass the new types.

A test should pin down four things. A collection change posts exactly one CollectionEvent carrying the same isAdd flag and collection on the default bus. A scroll request at or past the list size does nothing. showLoading hands the activity a one-element array holding the given subscriber. A share error shows the throwable's message, and a share cancel shows the cancel string.